Advance-payment invoicing of loans goes wrong in two cases. For irregular loans, the new interest period is always saved as a day count, even when the loan counts its periods in months. A 126-day period on a monthly loan ends up as 126 instead of 4. Separately, when the current interest due date is the loan's final maturity, the last-instalment handling misbehaves, for example a pending expense is not cancelled. Both should be fixed so saved loan data stays consistent.

When the advance invoice covers an irregular loan, the code measures the days between the interest due date and the end of the payment period into diaVencimientoInteres. It then writes that value straight into setPeriodoPagoInteres. That is only right for loans whose unit is days. For a loan with senDias meaning months, the stored period should be 4 for a 126-day gap, not 126. The method already carries periodoDiasVencimientoInteres, which I take to be the period expressed in the loan's own unit. I will store that instead, and I still need to check that it is set on every path reaching that assignment. Converting the day count inline would duplicate whatever logic already produces it. I will also make the comment on the day difference say the unit explicitly.

The last-instalment branch sets fechaVencimientoPeriodoPago to 9999999 as a "no further period" sentinel. That value has seven digits, while the field holds eight-digit yyyyMMdd dates. As a number it sorts below every real date, so later comparisons probably treat the period as already ended rather than open-ended. An eight-digit 99999999 restores the intended ordering. Anything that parses this sentinel as a date still needs a look.

Tests should pin three things. On a monthly loan with a 126-day gap, the stored PPEPAGINT should be 4. The interest rate should be rescaled by exactly 126 days, giving 0.126 from 0.031 per 31. When the interest due date equals maturity, the final instalment's expense should end in state 3.